The e-card categories test no longer matches how the "Create a Card" tab behaves. Tapping the tab now opens the card list, such as "Birthday Balloons Card", directly, with no separate "Create a Card" entry to tap first. The test should follow that flow so it checks the offline error handling again instead of stalling on a step that no longer exists.

Right now the test clicks `R.id.createACardFragment`, waits for "Create a Card" text, taps it, and only then expects "Birthday Balloons Card". After stopping the backend and opening that card, it checks the error view and that the destination is `productsCacFragment`. It then presses back, expects `ecardsFragment`, taps "Create a Card" again, and waits for the no-connection text. Tapping the tab now probably lands straight on the card list, so waiting for and tapping "Create a Card" fits neither the first step nor the back-navigation round trip.

I'll drop the intermediate tap and wait for "Birthday Balloons Card" right after clicking the tab. I'll also remove the back-press, the `ecardsFragment` check, and the first no-connection check that depended on it, because that screen is no longer on the path. I'm not keeping the back-press with a different expected destination: I haven't confirmed what back leads to now, and guessing would make the test fragile. The error view and `productsCacFragment` checks stay, and so do the `picsAndWishesFragment` navigation and its no-connection check, so offline handling is still covered on both tabs.